The payout screen's fee display can crash or go silently wrong when the amount field holds text that is not a number, such as a lone decimal point or stray characters. Non-numeric input should count as zero, and any unexpected failure should be logged instead of swallowed.

In SwitchAction, case 10 reads nameInput from a PayoutBinding, strips commas and calls toDouble() with no guard. Any entry that is not a number throws NumberFormatException and can crash the payout screen. The second path checks that editAmount is not empty before calling toDouble(), but a non-empty, non-numeric string still throws. There the exception goes to a catch block that does nothing, so the fee display keeps its old value and nobody finds out why.

I'll use toDoubleOrNull() ?: 0.0 on both paths. That matches the existing rule that an empty field resets the amount to 0.0, and it avoids wrapping case 10 in its own try/catch. The catch block stays as a safety net for other failures, but it will call AppLog.error with the exception message so problems get recorded. A test should feed ".", "abc" and "1,234.5" into the field and check that updateFeeDisplay receives 0.0, 0.0 and 1234.5.